LblHeader's toString pulls in a fragment-layer utility just to concatenate a few values, which ties the disk package to the fragment package for no real reason. The string output must stay exactly the same while that dependency goes away.

Right now LblHeader.toString builds its text with a StringBuilder. For the part covering poiMultiplier and poiGlobalMask it calls FragmentUtils.appendIntsAndStrings, passing the builder, the two values and the separator labels ", poiGlobalMask=" and ", country=". That is the only reason app.fragment.FragmentUtils is imported here. The rest of the method already uses plain builder.append chains or StringFormatter.appendLong. So the disk header class depends on the fragment layer for nothing more than string concatenation.

I'll replace that call with a direct chain: append poiMultiplier, then ", poiGlobalMask=", poiGlobalMask, and ", country=". Then I'll drop the import. I'm not moving the helper into strings.StringFormatter, because one inline chain is simpler and matches the surrounding code. The risk is a formatting difference: if appendIntsAndStrings did anything beyond plain append, for example hex or padding, the output would change. That needs a look before I switch. Other callers of FragmentUtils probably change alongside this. A test should pin the full toString output for a header with known poiMultiplier and poiGlobalMask values.